The login test, like the other screen tests, waits at most 10 seconds for server-driven results: toasts, the login screen finishing, and the "my" tab showing the nickname. When the app's server calls are slow, those waits expire and the test fails even though the app behaves correctly. The waits should be more forgiving so that only real failures fail.

Every wait in LoginTest goes through AppHarness.waitFor with a 10000 ms limit. That covers the toasted helper, the check that the login activity is finishing after the button click, and the check that tv_nickname on the main screen reads "示例用户". Each of these depends on a round trip to the server, so the 10-second budget is too tight when responses are slow. The failures then come from the clock, not from the app. WkTest already uses 20000 ms for one of its waits, so that is the value I'll use everywhere.

I could refactor the limit into a shared constant in AppHarness. I'd rather keep the change mechanical, though, and raise each literal to 20000. That touches LoginTest, ForgetTest, RegisterTest, WkTest, ProfileTest and ThirdLoginTest, including the hand-written loop in ThirdLoginTest's nextScreen. What the tests assert stays exactly the same: same toasts, same finishing checks, same nickname and preference values. The only cost is that a test that truly fails now takes longer to report it.